NavigationMode turns off the view's scroll bars on activation by passing the bare numbers 21 and 31, and only a comment says what they mean. Readers must know Swing's internal values to check this. The call should name the scroll bar policies it means.

When NavigationMode is activated, it calls view.setScrollBarPolicy(21, 31). The comment says these mean "never" for the vertical and horizontal bars. The values line up with Swing's VERTICAL_SCROLLBAR_NEVER and HORIZONTAL_SCROLLBAR_NEVER in ScrollPaneConstants, so behaviour is correct. The problem is readability: a reader has to trust the comment or look up Swing's numbers, and a typo such as 22 or 32 would pass silently. I import javax.swing.ScrollPaneConstants and refer to the named constants, which keeps the vertical-then-horizontal argument order. The resulting values are identical, so nothing a user sees changes.

ViewLayout has the same habit. It implements ScrollPaneConstants, but its default policies are written as 20 and 30. I replace those with VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED so both places read the same way. Because the values don't change, a test only needs to confirm that activating NavigationMode still hides both bars.